On the register screen, ticking the terms checkbox does not tell the presenter the terms were accepted, and tapping the create-account button does nothing. Both listeners need to be bound to their views so users can actually accept the terms and sign up.

The fragment has two listener methods. termsCheckChanged passes the checked state to presenter.setTermsAccepted, and clickOnCreateAccountButton calls presenter.createAccount with the raw email, password and confirm-password text. They carry @OnCheckedChanged and @OnClick, but neither annotation names a view. Without a target id the binder probably attaches nothing, so the checkbox toggles with no effect on the presenter and the button never starts account creation. The fix is to give each annotation the id of its view, 2131427544 for the terms checkbox and 2131427545 for the create-account button, matching how views elsewhere in the fragment are referenced.

I will not change the method bodies. Validation stays in the presenter, as the comment says. I still need to check that these two ids really belong to the checkbox and the button in the layout, because the wrong id would quietly bind the wrong view. A test should check two things: toggling the checkbox reaches setTermsAccepted with the right boolean, and tapping the button calls createAccount with the three field values.